The test KDoc comments across the app's Robolectric suites open with "Job NN:" labels, such as "Job 39:" on the profile-editing test. Outside whatever plan they came from, these numbers mean nothing to a reader. They also go stale and get in the way of the sentence that says what the test checks. Each comment should simply describe the behaviour under test, with the label dropped.

Each test in this class, like the ones in the MINE page, wallet, certification and task list tests, has a KDoc. The KDoc begins with a job number and then describes the flow. Examples are "Job 40:" on homePageShowsUserTabsAndFollows and "Job 44:" on reportUserPostsReasonAndPicture. The numbers point to nothing in the code. Their order also skips around across files (38, 41, 42 are in one file and 48–53 in another), which suggests a reader might think something is missing. The descriptive part is what someone needs when a test fails, so I keep that and drop only the prefix. I capitalise the first word of the sentence that remains.

I won't rename the tests or reword the descriptions. Those already say what is asserted, and doing either would widen a pure documentation cleanup. Multi-line comments like the ones in the wallet and certification tests need only their first line touched; the continuation lines stay the same. Nothing behavioural changes, so no new test is needed. The existing suite should simply still compile and pass. I'll also search the remaining test files for any leftover "Job " prefixes so the cleanup is consistent.